The Start driver's -Dtap often fails on real screens. A text inside a row that is below the fold is reported as "no view shows …", even though a user would just scroll to it. Tapping a label whose clickable parent holds the click listener does nothing, because the label itself is clicked. A screen that closes itself to ask for sign-in is gone after -Dsignin, so later taps have nothing to act on. An extras value that contains a comma is cut apart. Tapping should behave the way a user's touch does, so that whole journeys can be driven from the command line.

Today `tap` searches the top screen's decor view, then any showing popup menu, for a shown view whose trimmed text or content description equals the text. It hands the match to `tapRow`. That method walks up while the current view has no click listener. If it reaches a child of an AdapterView, it performs an item click. Otherwise it returns false and `tap` calls `performClick` on the matched view itself. The catch is that the walk stops at an ancestor that has a listener, yet the click still goes to the original TextView, which usually has none. A label inside a clickable layout is therefore "tapped" with no effect.

I want one `click` that does what a touch does. It climbs from the view and clicks the first view that has an OnClickListener. If it first reaches a child of an AdapterView, it performs the item click for that row with its position and item id. Only when neither turns up does it click the view itself. The alternative of dispatching synthetic touch events through the hierarchy needs layout coordinates that Robolectric doesn't reliably give. Walking listeners is simpler and matches what a touch resolves to in practice.

Rows below the fold are never created as children, so no search of the tree finds them. When nothing matches, I look for a shown AdapterView that has an adapter row, outside the range from `getFirstVisiblePosition` over `getChildCount`, that would hold the text. I build that row with `getView(i, null, list)` and test it. A row can itself hold a grid, so the test recurses: for any AdapterView under the built row, it builds that view's rows too. I match on text alone here, ignoring `isShown`, because a detached view is never shown. On a hit I call `setSelection(i)`, idle about 100 ms, and search again. I bound this at three rounds: a row that scrolls in may contain a list of its own that needs another scroll, and a fixed bound keeps a misleading adapter from looping forever. Building throwaway rows costs a little, but it only happens on a miss.

After `signIn`, a screen that finished itself to send the user to sign-in leaves `driver.current()` null. When an activity was named, I rebuild its intent with the same extras and start it again, as a user would reopen it. Then I follow the screens as before. There is also a related problem in `tap`. When the click both finishes the screen and starts another, `finishTop` would pop the wrong thing. So I only finish the top when no start is pending. AppDriver needs a `startRequested` query for that, which I still need to add or confirm in that class.

`putExtras` splits on every comma, so a value like "1,2" breaks into two pairs. I split only on a comma that is followed by a key made of word characters or dots, an optional `:type`, and `=`. Plain commas inside a value then stay put. A value that itself contains something shaped like "k=" after a comma would still split, which I accept. The class comment should describe the new tap behaviour: rows are scrolled into view first, and the nearest listener, or the row, is what gets clicked.

Tests should pin down several cases. Tapping a label inside a clickable parent must fire the parent's listener. Tapping text in a list row that starts off screen must scroll to it and item-click it, including a grid nested in a row. A sign-in that closes the starting screen must leave that screen reopened. An extras value containing a comma must arrive whole, while the typed `:int`, `:long` and `:bool` keys still parse.